The trust-all socket factory is built on an SSLSocketFactory from the project's own `refactoring.http` package rather than on Apache HttpClient's. Because of that, it cannot be plugged into HttpClient's connection setup. It should extend Apache's SSLSocketFactory so the client can register and use it like any other HttpClient socket factory.

Right now TrustAllSocketFactory extends `refactoring.http.conn.ssl.SSLSocketFactory` and passes the truststore straight to `super(truststore)`. The body then builds its own context from the platform's default TrustManagerFactory algorithm. The only real problem is the parent type. HttpClient code that expects an `org.apache.http.conn.ssl.SSLSocketFactory` will not accept this class. So I'm switching the import to the Apache class and leaving the body as it is.

Apache's `SSLSocketFactory(KeyStore)` constructor declares `UnrecoverableKeyException` in addition to the three exceptions already listed. The `super(truststore)` call therefore won't compile unless I either catch that exception or declare it. I'd rather declare it than catch and wrap it inside the constructor. The constructor already propagates its checked exceptions unchanged, and wrapping just this one would be inconsistent and would hide the real cause from callers.

The cost is that every caller constructing TrustAllSocketFactory now has to handle or declare the extra exception. Those call sites still need a look, along with whatever currently registers the old `refactoring.http` factory. A test should confirm that constructing the factory with a loaded KeyStore succeeds, that the result is an instance of Apache's SSLSocketFactory, and that it can be registered with HttpClient's scheme setup.